When the letter grid scrolls or refreshes, a tile view handed back to GridAdapter's getView for reuse can keep showing the letter of the cell it last held, or miss a change to its cell's marker. Each reused tile should show its current cell's letter, so the board the player sees matches the puzzle.

The adapter turns each WordSelection into a TextView tile. A recycled tile is probably only rebound in part, so its text still holds the letter of the cell it was built for, or of the last one. Because the grid reuses views, a stale letter puts a wrong character on the board, and the player cannot find the word. I want getView to set the tile's text from the cell's current marker every time it runs, whether it inflates a new view or reuses convertView. It should not cache the letter on the view or skip the text when the view looks already bound to that position.

The test pins down two cases. First, a view built for position 0 ('w') and passed in for position 1 must read "x". Second, after cells[1]'s marker changes to 'y', the same view passed in again for position 1 must read "y". The second case rules out a fix that only rebinds when the position changes. I'll use a plain FrameLayout parent and leave the existing colour and background checks alone.